The shared title bar's child views are reached under different names from screen to screen: back/title here, backButton/titleText or backView/titleView elsewhere. The orders screen should use the same unified names as every other screen, so that each screen's back arrow and heading stay wired consistently and one naming serves everywhere.

In OrdersActivity.initView the back control is shown through binding.activityTitle.back, its click listener calls finish(), and the heading is set to "我的订单" through binding.activityTitle.title. Other activities refer to the same bar through backButton/titleText or backView/titleView, so the generated binding fields probably differ by layout id. The title bar's ids are probably being unified to backImage and appTitleText, and every caller has to follow, or the bindings stop compiling. The layout files themselves still need a look.

I only rename the field references. Visibility, the finish() listener and the title string stay as they are, and the tab setup below keeps setting the adapter before setupWithViewPager. Every screen that includes activityTitle needs the same rename, including OrderDetailActivity, PosterActivity and CategoryActivity. A build check is the main test. A quick UI check should confirm that the back arrow appears and closes the orders screen, and that the heading reads "我的订单".